UrlKey implements a local CacheKey interface, not Glide's own Key type. So Glide cannot accept it as a cache key for URL loads that carry headers. UrlKey should satisfy Glide's Key contract directly, so it can be handed to Glide and take part in its caching.

Today UrlKey implements CacheKey. Its disk-cache bytes come from getCacheKey() encoded with CacheKey.CHARSET and are cached in a volatile field. Equality rests on either a URL or a string plus headers. Glide's loader and cache APIs expect com.bumptech.glide.load.Key, so a UrlKey typed as CacheKey probably cannot go where Glide wants a key. I could wrap it in an adapter, but UrlKey already has the shape Glide wants: cached bytes from a charset-encoded string, plus header-aware equality. Implementing Key directly is simpler. I switch the interface and the charset reference to Key.CHARSET. I also import Glide's Headers and Preconditions, which the header and constructor checks probably rely on.

The comment still names CacheKey.CHARSET. It should say Key.CHARSET. Other code that refers to UrlKey as a CacheKey, or still uses the local interface, needs a look. updateDiskCacheKey still has to write the same bytes as before. A test should check that two keys with the same URL and headers give equal bytes and hashes, and that different headers give keys that are not equal.